The Firebase messaging service has small readability problems. The notification text is given a cast it does not need. The API level check uses a bare number, 20, so a reader has to work out which Android version it means. In the channel setup, a variable called channelId actually holds the user-visible channel name, and a comment has to warn about the mismatch. I want this code to read plainly and say what it means, with no change in behaviour, to match the clean-up going on elsewhere in the app.

In MyFirebaseMessagingService, the notification builder calls setContentText with message cast to CharSequence. The cast is probably redundant, since a String passes straight to that parameter. I will drop it and not change how message is built. The background check compares Build.VERSION.SDK_INT against the literal 20. The constant for 20 is Build.VERSION_CODES.KITKAT_WATCH, so I will use that and keep the "greater than" comparison exactly as it is. The existing comment about API 21 and getRunningTasks still holds, because "greater than KITKAT_WATCH" is the same as "21 and up". I chose the constant for 20 with the same operator over switching to ">= LOLLIPOP". That keeps the condition identical and reads consistently with the similar changes in LocationUtils and MapsActivity.

In createNotificationChannel, the string from R.string.app_name goes into the name argument of NotificationChannel, while the real id is the literal "com.sabjiwaalas". The builder also uses that literal. I will rename the variable to channelName and shorten the comment so it only says where the id comes from. I will keep the id literal as it is. Changing a channel id would make a new channel on devices that already have the old one, so it is not part of this task.

None of this should change what happens at runtime: same channel id, same display name, same SDK branching, same notification text. A test, if one is practical, should check that on O and later the channel has id "com.sabjiwaalas" with the app name as its label. It should also check that the foreground detection still takes the process-importance path on API 21 and above.